The save handler in the details dialog is hard to read and review. It trims the title and content fields, checks whether the screen is in add or edit mode, and then starts the matching save in the view model. But every local value has a meaningless name, so it is hard to tell which value is the title, the book id or the scale. Reviewers cannot easily check that the right values reach the right arguments. I want the handler readable at a glance, with exactly the same behaviour: same trimming, same mode handling, same save arguments and the same analytics events.

The click handler reads the title and content fields from the fragment's binding and trims both. It fetches the screen mode and compares it against "mode_add" and "mode_edit". In add mode it gathers the book id, element id, element type and scale, and passes them to AddDetailCoroutine along with the two trimmed strings. In edit mode it passes the view model, the two strings and the element type to UpdateDetailCoroutine. Any other mode, including null, falls through and does nothing. In both branches the launch uses the view model's scope, and the event is logged right after the launch call returns.

The problem is purely legibility. The locals are called obj, obj2, str, i3, i4 and f. Why they carry such names is unclear, but they say nothing about what they hold. The AddDetailCoroutine constructor takes two ints, then two strings, then a float. A reviewer has to trace each local back to its getter to confirm that the book id is not in the element id slot, or that title and description are not swapped. Meaningful names make that check something you can read straight off the call site.

I am keeping this to a rename of locals and nothing more. The code invites bigger cleanups: pulling the mode strings into constants, merging the repeated viewModel null checks, or moving the two branches into separate methods. Each of those changes structure, and a rename-only change stays trivially reviewable and safe to merge. The names I choose follow what the getters return: title, description, mode, bookId, elementId and scale. The Intrinsics.checkNotNullParameter calls already use "title" and "description" as their literal labels, and I leave those literals as they are. The local names now simply match them.

The only real risk is a slip while renaming. One local could be missed in a call, or two arguments could be swapped. So I keep the argument order of both coroutine constructors exactly as it is. I also leave the order of operations alone: trim, mode check, null checks that throw, launch, then log. The comments describing that behaviour stay accurate, because nothing they describe changes. The elementType and elementType2 names are already descriptive, so I leave them.

The same cleanup applies to the neighbouring listeners on this dialog and the delete dialog. In the focus listener, the boolean parameter becomes hasFocus and the captured fragment gets a plain name. In the delete dialog listener, the constructor parameter becomes action and the owner becomes dialog. I keep the "this$0" label strings passed to checkNotNullParameter unchanged there too, so any messages they produce stay the same.

A test should pin down behaviour that does not change. In add mode, with whitespace around both fields, AddDetailCoroutine should receive the fragment's book id, element id, the trimmed title and description, the scale and the element type, each in its own slot. Using distinct values for the two ids is what catches a swap. In edit mode, UpdateDetailCoroutine should get the trimmed strings and the type. Each mode should log its event. An unrecognised or null mode should launch nothing and log nothing.